The big-appliance screen crashes when the product-group portal returns exactly one product. It reads two finance codes and fails on the second. On a failed response it also checks a different message field from the one it displays, so users can see an empty or missing toast. Both should be fixed.

The success branch assumes the items list holds two entries. Item 0 is the half product and item 1 is the zero product. The guard only checks that the size is greater than 0, so a response with a single item passes the guard and get(1) throws an index-out-of-bounds exception. The fix is to require a size greater than 1 before either code is read. With fewer items the block is skipped, and halfFinanceCode and zeroFinanceCode keep whatever values they already had. I should check whether that leaves the content hidden, as intended. I could have read item 1 conditionally instead, but the content is shown only when both codes are non-blank anyway, so a single item can never show it.

The error branch tests getMessage() but passes getShowMessage() to the toast. HomeApplianceBean has both fields. I will make the test use the same field it shows. A test should cover a one-item response with no crash and no content, and a failure whose message is set but whose showMessage is null, where no null toast should appear.